The Pilot window code is cluttered and leans on outdated idioms. Reading substance and point properties goes through a throwaway Double holder and a manual conversion for every value. The boolean parser builds a Boolean object through a deprecated constructor. The constructor creates two listener objects that are never attached to anything. Starter has similar clutter when it clears the old log files. I want this code tidied so it is shorter and compiles without deprecation warnings. Behaviour must stay exactly the same: the same values read from the same property positions, and the same true/false results.

Today the code that reads substance properties takes the Vector from proj.getProperties and, for indices 0 to 6, casts each element to a Double local named y. It then calls doubleValue() to fill Tsubst, Psubst, Xsubst, Vsubst, Usubst, Hsubst and Ssubst. The point reader does the same for indices 2 to 8 and for index 10 into DTsatpoint. It also pulls strings from indices 9 and 11 through a local dum, passes them through extr_value and then lit_b. lit_b wraps its argument in new Boolean(s) and returns booleanValue(). That constructor is deprecated, and it is the main source of warnings here.

The fix is mechanical. I assign each cast Double straight to its field and let auto-unboxing do the conversion. The fields are probably primitive doubles. If any of them is actually a Double, the plain assignment still compiles, and the intermediate y local adds nothing either way. For the two saturation flags, I feed the cast String from vProp.elementAt(9) and elementAt(11) directly into extr_value, with no dum local. The indices must stay exactly as they are: 2–8 for the point values, 10 for DTsatpoint, 9 for isTsatSet and 11 for isPsatSet. Reading 10 before 9 stays as it was, and the order would make no difference anyway, because these are pure reads from the vector.

For lit_b I use Boolean.parseBoolean(s). It matches the existing comment: true only for "true" in any letter case, and false for null or anything else. I am not touching extr_value. That means the case where it returns null (nothing after the '=') still arrives at lit_b as null, and lit_b still gives false. I also change the parameter type from java.lang.String to plain String, which is purely cosmetic.

Error behaviour should not move. A null element used to throw a NullPointerException at doubleValue(). Now it throws one during unboxing. A wrong element type still gives a ClassCastException at the cast. This all relies on auto-unboxing, so the build must target Java 5 or later. That is probably already the case, but it is worth confirming.

In the constructor, aSymMouse and lSymItem are created and never registered with any component. I will drop both. Before I do, I need to check that the SymMouse and SymItem constructors have no side effects. If nothing else uses those inner classes, they may also be dead and could go in a follow-up. The same tidy-up applies in Starter: the File object reused through fich can become two one-shot new File(...).delete() calls. The delete results were already ignored, and the SecurityException handler stays around them.

A test should pin the mapping from vector index to field for both readers. A simple way is to supply a Vector with distinct values at each position and check every field. It should also cover lit_b with "true", "TRUE", "True", "yes", an empty string and null, expecting true only for the first three. Finally, the isTsatSet and isPsatSet parsing should be checked end to end with "key=true" and "key=false" style strings.